The hot-search tags on the game search screen use a flow layout that cannot scroll. When there are many tags they overflow the area and some become unreachable. The hot tag area should scroll, so that every hot entry can be seen and tapped.

Right now `GameSearchActivity` declares `flHot` as a `FlowLayout`. The view binding for it looks up `R.id.flHot` with `Utils.findRequiredViewAsType(..., FlowLayout.class)`. That binding casts the inflated view to the class it is given. If I change the layout XML to a scrollable flow container, the binding and the field type must change together with it. If they don't, the lookup fails with a class mismatch as soon as the screen opens. I'll type both the field and the binding as `ScollFlowLayout`, whose name is spelled that way. I also need to check that the XML element for `flHot` uses the same class. I'd rather swap the widget than wrap the old `FlowLayout` in a `ScrollView`, because a swap keeps a single view under the same id and leaves the tag-adding code mostly untouched.

Other things have to change with it. The base-class hook the activity overrides is now `initExtras`, and the setup methods `initData` calls are now `initTitleBar` and `initStatusBar`, so that override and those calls need renaming as well. I still need to confirm that `ScollFlowLayout` supports the add and remove calls the hot-tag code uses. A test should open the screen with many hot tags and check that the view inflates without a cast error, that it scrolls, and that tapping a tag near the end still starts a search.